The GDPR consent controller copies a consent record with a new "accepted" value in three places: the checkbox handler, the terms (GTC) update and the data-protection (DPP) update. Each copy spells out the full constructor call by hand, so they can drift apart if the record gains or reorders fields. I want one shared way to make that copy, with behaviour unchanged. A user's choice should still only update the controller's model until it is sent.

Today, when a consent record already exists, each of the three paths builds a new ConsentData from it. Each passes the new accepted value (isAcceptCheckbox, or value) first, then copies getConsentLatestVersion, hasAcceptedLastKnownVersion, getConsentLastKnownVersion, getLastKnownConsentDate and willGetBonus from the old record. The three calls are identical apart from the variable names. The result is then stored on _gdprControllerModel through setGTCData or setDPPData, or used for re-validation in the checkbox case. The other branch, which builds a record with some null arguments when the existing data is missing, is a different case. I leave it alone.

I'll pull the copy into one private static method on the controller. It takes the existing record and the accepted flag and returns the new ConsentData. A short comment will say the copy exists so that a choice touches only the controller's model until it is sent. I'm not putting a copy method on ConsentData itself, because that would reach outside this file and the need is local. I'll take the flag as Boolean to match whatever the callers pass. The arguments at the call sites are probably primitive booleans that autobox, so nothing changes for them, but the constructor's parameter type is worth a check. Nothing else has to change. A test should toggle each of the three paths on an existing record and confirm that only the accepted flag differs. The versions, the last-known date and the bonus flag should come through intact.